The shared item model is getting new field names, so the stored product data and the code use the same naming. The search results list still reads the old field names. Once the model changes, it will not compile and the screen breaks.

The search results adapter needs to read the renamed fields. Every row must look and behave exactly as it does now: the name/type label, the price, the tag, the manufacturer, the stock messages, the cart button visibility, the image placeholder and the struck-through discount price.

In `onBindViewHolder`, `SearchAdapter` pulls everything it shows from plain public fields on `Item`: `name`, `type`, `discount`, `manufacturer`, `price`, `tag`, `stock` and `image`. It builds labels such as "Soap - (Bar)" and "₹120" from them. An exact stock of "0" (compared through its string form) hides the cart button and shows "OUT OF STOCK". A stock of 5 or less shows the "HURRY UP LAST n ITEM'S REMAINING" countdown and makes the cart visible. An empty image string loads the bundled placeholder at alpha 50. An empty discount hides the discount strip. Otherwise the adapter parses price and discount as floats and shows price plus that percent of price, struck through, with the discount label rewritten to "n% OFF".

The need comes from the model. `Item`'s fields are being renamed to prefixed names (`itemName`, `itemType`, `itemDiscount`, `itemManufacturer`, `itemPrice`, `itemTag`, `itemStock`, `itemImage`), probably so they line up with the keys the records are stored under and map onto the model directly. Every direct field access in this adapter then stops compiling. The fix here is purely mechanical: each read switches to its renamed counterpart, and no logic changes.

I could add getters on `Item` that keep the old names, or keep duplicate fields. The adapters already read the fields directly, though. Duplicate fields would probably just confuse whatever maps stored data onto the model, and getters would add a layer this code has never used. Pointing each access at the new name keeps the adapter as simple as it is and keeps the naming consistent with the sibling adapters. `CheckoutAdapter2` shows the same direction for `CheckoutItem`: it moves from getters to direct field reads, and `taxPercent` becomes `itemTotalTax` there.

Behaviour has to stay identical, so I want to check each case carefully rather than skim.
- The stock check still goes through `String.valueOf(...).equals("0")` and a numeric `<= 5` comparison, so `itemStock` has to keep a numeric type for that to compile and act the same.
- A negative stock still lands in the countdown branch.
- `itemPrice` and `itemDiscount` must stay strings, since they go through `Float.parseFloat` and `.equals("")`. Non-numeric text still throws `NumberFormatException`.
- `itemImage` is still compared with `.equals("")`, so a null value still throws a `NullPointerException`.
- The raw discount is still written first and then overwritten with "n% OFF" when it is non-empty.
I am not changing any of this here; it only needs to line up exactly with the new field names.

The rename reaches well beyond this file. `ItemAdapter`, `CategoryAdapter2` and `CheckoutAdapter2` read the same kinds of fields and need the same treatment. I also need to look at anything else that constructs or reads `Item` or `CheckoutItem`: detail screens, cart code, and whatever deserializes records into these models. Any place that passes an `Item` onward from the click listeners further down this method should be checked for old field names too.

A test should bind a known item and pin the rendered text:
- Name "Soap" with type "Bar" gives "Soap - (Bar)".
- Price "120" gives "₹120".
- Stock 0 gives "OUT OF STOCK" with the cart hidden.
- Stock 3 gives "HURRY UP LAST 3 ITEM'S REMAINING" with the cart visible.
- Stock above 5 hides the stock label.
- Price "900" with discount "10" shows 990.0 struck through and "10% OFF".
- An empty discount hides the discount layout, and an empty image uses the placeholder at alpha 50.
These expectations are the same before and after, which is the point.